Screens that show a spinner while a request is in flight call BaseActivity helpers named attachDialogHost and stopDeviceControl. The names say nothing about a loading indicator, and stopDeviceControl reads as if it stops a device. That makes a busy screen like the custom remote activity hard to follow and easy to misuse. The wanted outcome is that every screen starts and ends its loading indicator through a pair of calls whose names plainly say "show loading" and "dismiss loading". When and how the spinner appears and disappears should stay the same.

In CustomRemoteActivity, four request paths bracket their network call with the two helpers: deleting IR keys, updateKeyName, loadKeyList and loadVibrateMode. Each calls attachDialogHost before the ControlApi request and stopDeviceControl in the callback. In the delete and rename paths the stop call runs at the top of onDateReturn, before dispatchResult. In loadKeyList and loadVibrateMode it runs inside onResult, after dispatchResult. The pairing is right. The names are the problem, because they don't describe the spinner they control.

I'll switch these call sites to showLoading and dismissLoading. Each call stays at the same position in its callback, so dismiss timing doesn't change. I'm not wrapping the request itself in a helper that shows and hides automatically. Some screens dismiss before dispatching the result and others after, and several work through list-loader result listeners. A blanket wrapper would change that ordering. A one-for-one rename keeps the behaviour and only fixes the vocabulary.

The rename spans many activities, not just this one. The selector, feed plan, temporary password, log record, go-home plan, message, room, multi-screen, room icon, white-user, lock, home list, water purifier and add-name screens all use the same pair, in Java and Kotlin alike. GoHomePlanActivity passes the show helper as a method reference to navBar.post, so that reference has to become this::showLoading. Then I still need to check BaseActivity and any other callers to see whether the old names are removed or kept. If any remaining code still uses attachDialogHost or stopDeviceControl and the old names go away, the build breaks there.

One edge case carries over unchanged. In loadKeyList and loadVibrateMode the dismiss is inside onResult, so if dispatchResult never calls onResult, the spinner stays up, just as it does now. I'm leaving that alone rather than folding a behaviour fix into a rename. A test should check that each screen shows the indicator when its request starts and hides it exactly once when the response arrives, whether the request succeeds or fails. It should also confirm that nothing in the project still refers to the old helper names.